Several local names and parameters across the app are cryptic, misspelled or mis-cased. In the activity with the color picker there is a parameter called `s` and a button variable called `sveImgBtn`, which makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `Top`, `showColorPicker(final int target, String s)` takes a title string. The name `s` says nothing about that, so I am renaming it `title`. The local that holds the save-image button looked up from `R.id.saveimgbtn` is spelled `sveImgBtn`, and I am renaming it `saveImgBtn`, which matches its neighbours `shareImgBtn` and `rotateBtn`. Both are purely local. The parameter name is not part of the method signature, so callers of `showColorPicker` are unaffected. Any use of `s` inside the method body still has to be checked and updated so it compiles. The same cleanup runs through other classes, for example `test` becoming `text` and `CharName` becoming `charName`.

I am not touching the layout ids themselves, such as `saveimgbtn` and `fshadowBtn`. Renaming those would reach into XML resources and widen the change for little gain. There is no behavior to test beyond a successful build. Tapping the save button should still call `saveImage()`, and the color picker should still show its title and open on the font color when the target is 0 and on the shadow color otherwise.